Several composables on the main screens call shared helpers whose names are single letters, such as `j0.c_2.f`, `j0.c_2.h`, `Y2.a_2.L`, `Y2.a_2.B`, `a.a_2.e` and `j0.c_2.B`. A reader can't tell what these helpers do without opening each one, which makes the screens slow to review and easy to misuse. The helpers should be called by names that say what they do: collecting a flow as state, applying system-bar insets, building an integer offset, and resolving a text style. Behaviour must stay exactly the same. The same helpers are used on other screens, and those call sites should read the same way.

In the screen code, each composable turns a flow into Compose state through `j0.c_2` helpers. `f` takes a flow, an initial value and the composer. It is used for the routines list and the week sessions, both starting from `CollectionsKt.emptyList()`, and for the last session, starting from `null`. `h` takes only a flow and the composer, for `vm.settingsFlow` and `vm.activeSession`. These are probably flows that already carry a current value. The main column's modifier wraps `fillMaxSize` in `Y2.a_2.L(..., Y2.a_2.B(composer))` and then pads by 16. The list item animation builds a 1×1 placement threshold with `a.a_2.e(1, 1)`. The text layout cache calls `j0.c_2.B(style, layoutDirection)` before it copies the density.

Nothing here is broken at runtime. The problem is that none of these names carries meaning. The comment above the routines collection explains that the empty list stands in until the first query result arrives. Without that comment, `f` versus `h` tells a reader nothing about why one call has an initial value and the other doesn't. The same single-letter calls are repeated on the settings screen, and the pattern of cryptic helper names shows up elsewhere too: icon getters, `Canvas`, `Offset`, and the lazy list's scrolling modifier.

I prefer renaming the helpers themselves over adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one thing, and new code could keep reaching for the short ones. So `f` and `h` both become `collectAsState`, distinguished by arity: one overload takes an initial value and one does not, which matches how the two forms are used. `L` becomes `windowInsetsPadding`, `B` in `Y2.a_2` becomes `getSystemBars`, `a.a_2.e` becomes `IntOffset`, and `j0.c_2.B` becomes `resolveDefaults`. Every argument, every order, and the surrounding remember and group keys stay as they are.

The risky part is the overload merge. Folding `f` and `h` into one name must not collide with any other member of `j0.c_2` that has a matching parameter list. I still need to check that, because `j0.c_2` also holds unrelated things such as `z` (the activity-result launcher) and the cached file-upload icon field. The `B` in `Y2.a_2` and the `B` in `j0.c_2` are different helpers, so each has to be renamed in its own declaring class without mixing them up. Nullable initial values, like the `null` for the last session, must still pick the three-argument overload.

Every call site has to move together with the declarations, or the build breaks. That includes the settings screen's three state collections and its padded column, the dialog button icon code, the weight chart card, the action button icons, and the lazy list helper. Beyond those, there are probably further references I'll find by searching each old name in its declaring class. I'll do the declarations first and let the compiler surface any stragglers.

Since this is meant to change names only, the check is mostly that everything compiles and behaves as before. A test should pin down that the routines and week lists render empty before the first emission and then show the query results. It should also confirm that the last-session state starts as null, that the column keeps its system-bar inset plus 16 padding, and that `IntOffset(1, 1)` packs to the same value the placement spring used before. A check that the resolved text style under each layout direction matches the earlier output would cover the text layout cache.